In several files, ContextCompat is imported under opaque aliases like c_2 or ContextColors, and Material shape classes are imported as g_2 and k_2. This makes the code hard to read and search. Please use the real class names everywhere. Behavior must not change.

In DynamicTintImageView, createTintList builds a ColorStateList from the given color and the neutral_2 color. It gets neutral_2 through c_2.getColor, where c_2 is an import alias for androidx.core.content.ContextCompat. The alias adds nothing. It only hides which API is called, and the same class appears under different aliases in other files (c_2 in some, ContextColors in others), so a search for ContextCompat misses those uses. The fix is to import ContextCompat without an alias and call ContextCompat.getColor directly. The resolved method is the same, so the tint list comes out exactly as before.

The same cleanup applies elsewhere. InboxGroupModel also aliases MaterialShapeDrawable and ShapeAppearanceModel. DarkModeContextHolder, both Controllers, Edit, EditAssignment and TitleSubtitleItem use the ContextCompat aliases. Before I drop each alias, I should check that no file already imports another class with the same simple name, since that would clash. A clean compile is the main thing to verify. Existing tests should still pass unchanged.